The broadcast subscribe dialog has no way to get the dialog fragment itself through the shared fragment-lambda holder, which several screens already use. Kinds 7 and 8 should return the subscribe dialog, so it can wire up its own owners and callbacks like the other screens.

The class q wraps a Fragment and an integer kind and works as a zero-argument lambda. Its invoke switches on kind. Kinds 0, 6, 11, 17, 25 and 26 return the fragment itself. 27 and 28 return the activity's viewModelStore and defaultViewModelProviderFactory. 16 and 24 return requireArguments(). The broadcast subscribe dialog needs two lambdas that hand back the dialog itself, probably one for a view model store owner and one for a lifecycle or callback owner. Kinds 7 and 8 are not handled in the branches I can see, so I'm giving them to it.

The fix is to add 7 and 8 to the branch that returns the fragment and to note them in the class KDoc. I'm not writing a new class for this, because the when-dispatch is already how every screen shares this holder. I still need to check that nothing else builds q with kind 7 or 8, and to update the subscribe dialog to build q(this, 7) and q(this, 8). A test should check that those two kinds return the same fragment instance and that the existing kinds still behave as before.